The cached merchant record on AppUtil is called cachedOrder, and its loader is getCachedOrderInfo, although the object is the logged-in shop. It carries verifyState, id, itemName, face, fansCount, icaidanAccount and isTakeaway. The naming sits next to real order screens such as HotelOrderHomeActivity and misleads readers. Callers should refer to it as the shop everywhere. Behaviour must not change.

Right now HotelMainItemClickListener checks AppUtil.cachedOrder.verifyState against 1 and 2 before it opens HotelOrderHomeActivity. The Tasks branch passes AppUtil.cachedOrder.id as "hotelID". Neither read has a null check, so both depend on the cache being loaded beforehand. The field actually holds the hotel record saved at login, where HotelLoginActivity assigns rst to it. Other callers read shop attributes from it too: the main menu header, the room and goods editors, and the background settings screen. The mismatch comes from naming alone. I am renaming the field to cachedShop and the loader to getCachedShop. A wrapper or alias would leave two names for one cache, and a pure rename keeps every condition exactly as it is.

In this file I only swap the identifier and reword the comments. The 1-or-2 verify check stays, and so do the missing null checks and the "hotelID" extra. Every other reader has to follow the rename in the same change: the menu listener, HotelTaskActivity, HotelMainActivity, both login paths, the room and goods editors, the background settings screen, PayFixture and MerchantSettingsTest. The compiler will flag any reader I miss. I plan no new tests. The existing tests just need to keep passing with the new field name, including the isTakeaway assertion.